When a poster is exported as a PDF, or a saved video is shared from the viewer, the app that receives the share should be able to open the Uri it is given and read exactly the file that was saved under Download/PosterMaker or DCIM/PosterMaker. The current tests only check that a media row exists and inspect a copy kept in the cache. They never open what the share actually hands over, so a shared Uri that fails to resolve, or resolves to the wrong file, goes unnoticed. Both share paths need to be proven end to end.

Right now theCanvasIsSavedAsAOnePagePdf installs ClipboardActivityTest.FileMediaStore as the "media" provider. It checks the inserted row's relative_path and that _display_name ends in ".pdf", then reads the PDF back from activity.getCacheDir() under "media_" plus the row id. That is where the fake store keeps its bytes, not where a device would put the file. Nothing opens the EXTRA_STREAM of the send intent. The test already points external storage at the share's FileProvider root, but it never exercises that root. A FileProvider Uri that the package manager cannot route, for example because a second authority in the manifest reuses a provider class that is already registered, would still pass.

I'll switch to MyDesignFragmentTest.GalleryMediaStore. It probably writes to the real path under external storage, which is what the share's FileProvider is meant to serve. I'll read the bytes from getExternalStoragePublicDirectory("Download/PosterMaker") plus the row's _display_name. Then I'll open send's EXTRA_STREAM through the activity's ContentResolver and require the two byte arrays to be equal. Opening the stream is better than checking the Uri's authority or path string, because it proves the provider is registered, the path mapping covers the file, and the right file comes back. The PDF structure checks then run on those saved bytes.

The video share test needs the same treatment. Its file is currently created empty, and an empty file would match almost any empty stream, so it should hold known content such as "saved video". The viewer's share Uri should then open to those bytes. Since the gallery share uses a second authority, it probably needs its own FileProvider subclass and manifest entry. I still need to look at the manifest's provider declarations and path XML.